The shot grid leaks its file handle whenever saving or loading fails partway through. On load, a file with the wrong header, a truncated file or a bad point record raises an exception before the file is closed. On save, any write error does the same. The handle then stays open for the rest of the session. That can block deleting or rewriting the grid file and slowly uses up descriptors. The file should be closed on every path, success or failure. The file format and the existing error handling should stay exactly as they are.

Right now both the save and the load routine in ShotGrid open a RandomAccessFile with the mode from strings[9] and call file.close() only on the last line before return. Save first drops points whose count is below 1. It then writes the 34553 marker, version 1000, the point count and each GridPoint. Load reads the marker and throws Exception(strings[8]) if it does not match, then reads the version and, for 1000, the points. Any exception goes straight to the outer catch and skips close(). That includes the deliberate marker-mismatch throw, an EOF from readInt, and failures inside GridPoint's constructor or save. The handle is left for the garbage collector.

The code base suggests two fixes. One is to hoist a nullable variable and close it in a finally block, as is being done in GridFileWriter. The other is try-with-resources, as in TraceBlockWriter and SegyIndex. I'm using try-with-resources. Here nothing outside the block needs the handle, so the form is shorter, and close() runs even when the body throws. I'm nesting it inside the existing outer try so that the catch still sees the same exceptions, including one from close() itself. The body keeps the same order: points are still pruned after the file is opened and before the header is written, so the saved bytes don't change. The early return in load before the open is untouched. Other places that open files by hand probably need the same treatment, and they are worth a look.

A test should save a grid and load it back, then check that the points survive unchanged. It should also load a file whose first int is not 34553 and then confirm that the file is no longer held open. Scanning /proc/self/fd for the path, as the table-loader test does, would work for that. So would checking that the file can be deleted afterwards.